When a playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast carries whatever status was set before loading, usually LOADING. Receivers cannot tell that a real load error happened. Such failures should be reported as ERROR_LOADING. Two cancel problems need fixing too. A CANCEL that arrives before expansion has properly started is lost, so expansion runs anyway. A cancelled expansion can also be reported twice. The aim is that receivers always get a meaningful reason for a failure and exactly one cancellation notice.

In loadPlaylist, a store that finishes without loading fully falls through with no status change unless an exception is thrown. FileNotFoundException gives NOT_FOUND, and a full load that is too old gives STALE. A store that reports failure through hasFailed() leaves the status as the caller set it. The comment at the PLAYLIST_NOT_LOADED broadcast even documents this: receivers may see LOADING when the store failed without an exception. I want a failed store to map to ERROR_LOADING. That matches the exception path and keeps the STATUS extra limited to STALE, NOT_FOUND or ERROR_LOADING. A cancelled store should keep the caller's status, as the javadoc already says, so I only add a hasFailed() branch after the fully-loaded check. The javadoc and the broadcast comment both need to reflect the new rule.

The expansion path has a race. A CANCEL can arrive while there is no expander yet. The handler probably just sets the cancelled flag, since there is nothing to call cancel() on. The expander built afterwards never sees that flag, and expand runs to completion. Right after constructing the PlaylistExpander, before reading the resource arrays and expanding, I check cancelled and call expander.cancel(). That way the existing isCancelled() check after expansion catches it. It is simpler than queueing the cancel or synchronising construction with the cancel handler.

The post-expansion check also needs a guard. Earlier code probably sets CANCELLED_EXPANDING and broadcasts an error already. In that case the later isCancelled() branch would set the same status and broadcast a second error. I skip that branch when the status is already CANCELLED_EXPANDING. I still need to confirm where that earlier report happens, to make sure the guard does not hide a cancel that was never reported.

Tests should cover three cases. A store whose hasFailed() is true with no exception should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled store should keep the caller's status. A CANCEL delivered before the expander exists should lead to isCancelled() being true and a single CANCELLED_EXPANDING error broadcast. A cancel during expansion should also produce exactly one error broadcast.